The web view client that intercepts page URLs picks an action by matching substrings: an "href" redirect opens a view, "tel:" opens the dialer, and "vctype=" pulls a type and an id out of the fragment. Its string checks go through helpers with unclear names and extra trailing numeric arguments, so it is hard to tell what each check does or whether it matches the comments. I want the routing rules written with the standard Kotlin string functions, stating their arguments in full, so the code can be read and checked. URL handling must not change.

Today `shouldOverride`-style routing in `UrlOverrideWebViewClient` runs in a fixed order. If the URL contains "href", it opens ACTION_VIEW on the text after "href=". Otherwise, if it contains "tel:", it dials the whole URL. Otherwise, if it contains "vctype=", it takes the text after "#", splits it on "&", and walks the pieces to fill `vcType` and `vcId`. Every check goes through `kotlin.text.b_2` members named `A0`, `Q0` and `S0`. From their use they are probably contains, split and substring-after-delimiter. Each call ends with an integer (2 or 6) that seems to choose default arguments, and each `S0` call has a `null` where the fallback value would go. Nothing in the names says this, so the comments about order and fallbacks can't be checked against the code.

I'll call `kotlin.text.StringsKt` directly: `contains(s, other, false)`, `substringAfter(s, delimiter, s)` and `split(s, new String[]{"&"}, false, 0)`. I'll pass each default explicitly and drop the mask integer. For `substringAfter`, the fallback passed is the receiver string itself. That is Kotlin's default when the delimiter is missing, and it is probably what the `null` plus mask meant before. I won't rewrite this with `String.indexOf` or `Uri` parsing, since that could quietly change matching. Keeping the same Kotlin functions keeps the behaviour as close as I can.

Edge cases follow from that fallback. A URL with "href" but no "href=" views the whole URL. A vctype URL without "#" splits the whole URL. A piece containing "vcid" but no "vcid=" passes the whole piece to `Integer.parseInt`, which throws; the catch then clears `vcId`, as the comment says. The branch order stays the same, so "href" still wins over "tel:" and "vctype=", and a later vcid or friendmallcode still overwrites an earlier one. `contains` stays case-sensitive (ignoreCase false), and split keeps limit 0. Other classes are moving to readable accessors at the same time, such as `OnClickDispatcher`. Any other callers of the `b_2` helpers still need a look.

Tests should cover these cases. "x?href=tel:1" opens VIEW with "tel:1". A plain "tel:" URL dials. "a#vctype=shop&vcid=12" gives "shop" and 12. A later friendmallcode overrides vcid. A non-numeric id resets `vcId` to null. A "vctype=" URL without "#" is handled without crashing.